The menu's START-button pink, rgb(239, 80, 134), is written out as a literal in more than one test class. PlayTest keeps it as a private constant, while LaunchTest and GameLoopTest each repeat Color.rgb(239, 80, 134). If the palette changes, each copy has to be found and edited. The tests should take this colour from a single shared definition.

LaunchTest checks that the pixel at (0.06·800, 0.42·480) equals Color.rgb(239, 80, 134), the START button. GameLoopTest checks the same pixel against the same literal. PlayTest has its own private PINK for buttons, TAP hints, the restart box and the EXIT corner. All three extend PanelTest, so the base class is the natural home for the constant. I'll move it there as a protected static final PINK and keep PlayTest's comment. The other option is making PlayTest's constant public and importing it elsewhere. That would couple unrelated test classes to each other rather than to their common base.

After the move, LaunchTest and GameLoopTest refer to PINK and no longer need their android.graphics.Color import. PanelTest needs to gain that import. PlayTest still uses Color for SKY and GRASS, so it keeps its import. I need to check that nothing in PlayTest or elsewhere shadows PINK. The assertions themselves stay the same, same coordinates and same expected value, so the existing tests are enough to confirm nothing shifted.